After the time picker on the park order result screen is closed, its back-stack entry is left behind. The first Back press afterwards then does nothing visible. Closing the time view should leave the back stack as it was before the view opened.

Right now hideTimeFragment looks up the fragment tagged "ParkOrderTimeFragment" and, if it exists, removes it in a new transaction with a slide_out_right exit animation, committed allowing state loss. As the method's own comment says, showTimeFragment's back-stack entry deliberately stays behind. So after the fragment disappears there is still an entry on the stack, and the next Back press pops a transaction whose fragment is already gone. The user sees Back swallowed.

I could keep the direct remove and pop afterwards, but that means two transactions. Calling getFragmentManager().popBackStack() reverses showTimeFragment's transaction, which removes the fragment in one step. Any pop animations then probably come from showTimeFragment's setCustomAnimations rather than the explicit slide_out_right, so that still needs a look. I keep the null check so a stray call doesn't pop an unrelated entry, and the action bar title still resets to park_result_success_title. A test should open and then hide the time fragment, check that the back-stack count returns to its prior value, and check that one Back press then leaves the activity as expected.